The screens call the same shared view and resource helpers under many different names. Setting an image on a view and then looking up the next view is called setImageAndBind here, setBitmapAndFindView in one screen and setImageAndGetContainer in another. The translate-and-fade helper used here, playTranslateAndFade, also differs from what other screens call. Anyone reading or adding a screen has to guess which spelling is current. Each helper should have one canonical name used by every screen, including this one, with behaviour unchanged.

In this screen's setup, a single nested expression walks the grid. Each ViewHelper.setImageAndBind call puts a named image ("t2_09_01" through "t2_09_06") on the ImageView it is given, then looks up the next view by id on this layout. The outermost call returns the view for grid_item_container1, which is cast to RelativeLayout. Later, the fade helper builds an AlphaAnimation with the given duration and offset, then passes false, the translate animation, that alpha animation, true and viewToBeFaded to ViewHelper.playTranslateAndFade. The trouble is not behaviour. Sibling screens reach the same helpers through different names, and the helper set is being standardised around a single name for each operation.

So in this file I only swap the names. setImageAndBind becomes setImageAndFindView, the name the other grid screens move to. playTranslateAndFade becomes createAnimationSet, called with exactly the same five arguments. Another screen calls a createAnimationSet with a different argument list and uses its return value, so I should check that this five-argument form exists as an overload and still starts the animation on the passed view. This call site ignores any return value, so it relies on the helper starting the animation itself. I could add wrappers under the old names to avoid touching callers, but that keeps the very inconsistency I want gone, so I update the call sites directly.

Every caller of the old names in the project has to move at the same time, or the build breaks. For tests, the grid chain should still leave grid_item_image1 through grid_item_image6 showing their assigned images, and it should still return grid_item_container1. The fade helper should still start its animation on the target view with the same offset and duration.